The tab bar screen's ad code is hard to follow because of naming. The method that fetches ad information is called as if it starts a timer. The runnable it launches is named after loading config, yet it loads ad data. The delay passed to `showAd` is a bare `s`. The five tab intents carry leftover names such as `i_friend`, `i_job` and `i_money`, which don't match the buy, raise and find screens they open. These names mislead anyone reading or testing the ad flow, and they should describe what the code really does. Behaviour must not change.

Today `onCreate` ends by calling `showAd(2500)` and then `startAdTimer()`. `showAd` makes `adLayout` visible and starts a thread with a `TabbarDelayRunnable` holding the delay. `startAdTimer` starts a thread with a `TabbarLoadConfigRunnable`. That runnable imports `DataLoader`, and the Robolectric test shows what running it does. It fills in or clears `t.adInfo` and ends with the ad layout hidden. So it loads the ad, not a config. Nothing in `startAdTimer` sets up a timer. The delay-and-hide work already lives in `showAd`'s runnable.

I'll rename `startAdTimer` to `loadAd` and the runnable class to `TabbarLoadAdRunnable`, renaming its constructor to match. The other option is to leave the runnable's name and only rename the method. That would still leave a class called "config" whose job is fetching an ad, and the test refers to it by name, so that half-fix isn't worth keeping. In `showAd` the parameter `s` becomes `hideDelayMillis`. The nearby comment already says 2500 goes to a background runnable. The name assumes that runnable uses the value as milliseconds before hiding the layout, so I still need to check `TabbarDelayRunnable` to confirm the unit and what it does with the value. The local intents become `mainIntent`, `buyIntent`, `raiseIntent`, `findIntent` and `meIntent`, matching the tab tags "main", "buy", "raise", "find" and "me". The order in which tabs are added stays the same, so the comment about indexes 0 to 4 still holds.

These are renames only. The call order in `onCreate`, the 2500 value, the threading and the tab specs don't change. The runnable is package-private, so its references should all be inside the package. I still need to search for any remaining use of `TabbarLoadConfigRunnable` or `startAdTimer`, including in comments or reflection, if there are any.

Other files need updating too. The runnable's source file takes the new class name. `WelcomeTabsTest` constructs it directly in two places, so both calls need the new name. The same cleanup touches a few nearby spots. `WebActivity` gets a clearer runnable name, keyword field name and share listener name, drops a needless cast and import, and uses a primitive boolean. `WebViewClientImpl` uses `Intent.ACTION_VIEW` instead of the literal action string.

For tests, the existing ad test is the one that matters. After running the renamed runnable with an expired ad, `adInfo`'s link should still be "own" and the layout should be GONE. With a future end date and a different id, `adInfo` should be null and the layout GONE. If both cases still pass unchanged apart from the class name, that confirms the renames kept behaviour the same.